In the practice-tab fragment, the private helper that decides whether to start the first article load when the page becomes visible is named loadFirstData2, and several comments refer to it by that name. The "2" suggests a second variant, but there is no other version, so readers look for a sibling that isn't there. Its own log line already prints "loadFirstData". Please give it the plain name and update the comments that mention it, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

The fragment calls loadFirstData2 from setUserVisibleHint whenever getUserVisibleHint() is true, right after setting mIsVisible. The method logs tagName plus "-loadFirstData" and then the values of mIsVisible and isPrepared. Four comments name it: two in the setup code, where initViews runs before isPrepared is set and a delayed presenter.loadData(typeId) is posted; one in setUserVisibleHint; and one where isLoadFirst is cleared once articles have arrived. The suffix carries no meaning. It only makes the method name disagree with its own log tag. So I rename it to loadFirstData, which matches the log, and update the call site and every comment.

I prefer a rename over adding a differently named wrapper or keeping both names. The method is private, so nothing outside this class can call it. The class has only the one loader, so there is no conflict to guard against. Before I settle on the name, I still want to check that BaseLoadFragment declares no method called loadFirstData. If it does, this private method would fail to compile against it, and I would have to pick another name.

This rename goes alongside similar ones elsewhere, all without behaviour changes. Examples are the newInstance parameters of CompositionFragment, the index variables in WelfareDetailAdapter's anchor parsing, and the text-split variables in RichTextEditor. No test needs to change. The thing to confirm is that the project compiles and that the visibility-triggered first load still fires only once isPrepared is true.